The reservation-check coroutine, which runs when the home screen's reservation changes, is written against short, unclear type and method names (O7.h_2, M7.d_2, W7.j_2, E_2, m9.D_2 and similar) rather than the standard Kotlin coroutine, LiveData and ViewModel APIs. The rest of the reservation code, including the car-info loader it starts, now uses the standard APIs, so this class no longer fits and is hard to read or check. Rewrite it in standard terms with unchanged behaviour: polling stops, business codes are reset when needed, and car info is cleared or reloaded.

Right now `ReservationCheckCoroutine` extends `O7.h_2` and implements `V7.c_2`. It overrides `l`, `n` and `r`, which serve as invoke, create and invokeSuspend. Its body calls `d1.s.X` on the incoming result, stops polling, and reads the view model's car info through an `androidx.lifecycle.E_2` using `d()`. It writes with `i(null)` and compares names with `W7.j_2.a`. To load car info it calls `m9.D_2.s` on `androidx.lifecycle.S_2.i(viewModel)` with a null context, a `LoadCarInfoCoroutine(null, viewModel, reservationInfo)` and a trailing 3. The logic is correct. The names are the problem. They don't say what they are, and they no longer match the code around them. `LoadCarInfoCoroutine` is now a Kotlin class that uses Timber, built from the view model and reservation and driven by a `run` call. The home reservation handler also launches its coroutines through `BuildersKt.launch` on `ViewModelKt.getViewModelScope`.

I want a direct translation, not a redesign. The class becomes a `SuspendLambda` implementing `Function2<CoroutineScope, Continuation<? super Unit>, Object>`. `invoke` calls `create` and then `invokeSuspend(Unit.INSTANCE)`, the same way `l` did with `n` and `r`. `create` rebuilds the coroutine with the same view model and reservation. `invokeSuspend` starts with `ResultKt.throwOnFailure`. Name comparisons go through `Intrinsics.areEqual`, which keeps the null handling `W7.j_2.a` had. The car info field is typed as `MutableLiveData` with `getValue`/`setValue`. The constructor keeps the `super(2, continuation)` arity.

I could have turned this into a Kotlin class with a suspend `run`, which is what the new Kotlin loader looks like. I'm not doing that here. The home handler still refers to `ReservationCheckCoroutine` by name, and restructuring its callers belongs to a separate step. So I keep the lambda shape and only make the types and calls readable.

The car-info launch is the one spot that needs thought. The old call passed a null context and 3 as its last argument. That is probably the defaults mask, meaning both context and start mode were left at their defaults. I'll pass `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT` explicitly, so it's clear nothing special was meant. The block becomes a lambda that builds `LoadCarInfoCoroutine(viewModel, reservationInfo)` and calls `run` with the continuation. The old version passed a null continuation to the loader's constructor, which the new loader no longer takes. The lambda needs a local copy of `this.viewModel`. `reservationInfo` is already a local, and it is non-null on that branch.

Several edge cases have to come through unchanged. Polling is cancelled before anything else, in every branch. A null reservation resets every business code and sets car info to null, and so does a TOYOTA SHARE reservation. For any other reservation, the business codes are reset only when its business person name differs from the business name in the current car info. When no car info is held, the comparison is against null, so any non-null name triggers a reset. The load is launched whether or not a reset happened. The `setValue(null)` call assumes this runs on the main thread, just as the old write probably did, so the dispatcher the caller uses is worth a look. The `(Object)` cast in `invoke` exists only to satisfy the compiler.

A test should cover each of these paths: a null reservation and a TOYOTA SHARE reservation both leave car info null with the codes reset. A different reservation whose name matches the held car info leaves the codes alone but still starts a load. A mismatched name, or no car info at all, resets the codes and loads. Every case should cancel polling first. I'd also confirm that the view model's `carInfo` field really is a `MutableLiveData`, and that `resetAllBusinessCodes` and `cancelPolling` keep their signatures.